On the individual's home screen, the money box tile and the transfer tile do nothing when tapped. Users cannot reach their money boxes to create and share collection links, and they cannot start a transfer to a bank card from home. Both tiles should open their screens so these features can be reached.

Today HomeFizFragment.initViews wires the visit-link and request-money tiles to the presenter, and the rating and card items to dialogs. R.id.moneyBoxItem and R.id.transferItem get no click listener, so tapping them is silent. The screens already exist as MoneyboxActivity and TransfersActivity. TransfersActivity builds its own intent through createIntent with an action type, and "action_type_transfer" is the one for a plain transfer. I could route these taps through the presenter the way the visit-link and request-money tiles are routed. But HomeView would then need new methods, and the nearby HomeFragment starts CashboxActivity straight from its own listener. So I start the activities directly here: an Intent for MoneyboxActivity, and the createIntent intent for TransfersActivity with requireContext().

The tests should pin down that tapping moneyBoxItem lands on MoneyboxActivity, where boxes can be created, opened and shared as a QR picture. They should also check that tapping transferItem lands on TransfersActivity, where the first option is the card transfer form. Each test drives the home fragment by tapping these ids and then follows the activity that was started next.